The exam registration fragment's date and time formatting is hard to read. It uses opaque formatter names like sdf1 and sdf2, and it builds a "yyyy-MM-dd HH:mm" formatter that nothing in this block appears to use. Anyone maintaining the confirmation and exam detail display has to trace each formatter to learn what it prints. Clean this up without changing any text the user sees.

In this block, exam.startDate, endDate and registerExpiry are parsed with sdf. Then separate formatters produce the rest. The localized date-only string from R.string.date_only_text fills examDate and confirmDate. "HH:mm" builds the time ranges in examTime and confirmTime. A locale-aware deadline format fills deadline. The formatter named dateFormat is created but never read in this block, so it is dead weight. The names sdf1 and sdf2 say nothing about their purpose, which makes it easy to pick the wrong one when touching these views.

I'll rename the two formatters after what they produce, dateOnlyFormat and timeFormat, and drop dateFormat after checking the rest of the method doesn't rely on it. Pulling these into shared helpers is possible, but it widens the change for little gain. The output strings stay exactly as they are: the same patterns, the same default locale for date and time, and deadlineFormat still gets LocaleHelper.getAppLocale. Related files may get the same naming cleanup. A test or quick check should confirm that examDate, confirmDate, examTime, confirmTime and deadline show the same text as before for a sample exam.